The room page's web content can't show or hide the room's favourite button today, because the JS bridge offers no way to do it. The page should be able to hide the button and show it again, for example once the room is already followed, so the native button matches what the page shows.

RoomWebJsInterface receives calls from the room's web view and posts messages to a handler. That handler runs on the UI thread and acts on roomFragment.getRoomObject(): it updates the gift package, shows the laba content, and so on. Nothing in it touches roomFavBtn. I'll add hideFavBtn and showFavBtn bridge methods, named to match what the test calls. Each one only posts a message, and the handler sets roomFavBtn to View.GONE or View.VISIBLE. Views can't be changed from the JavaScript bridge thread, so this fits the existing message pattern.

I'm choosing GONE instead of INVISIBLE so the layout closes the gap left by the button. The new message constants need values that no other case already uses. The bridge test should call hideFavBtn, let the host run, and assert GONE. It should then call showFavBtn and assert VISIBLE, which checks both directions and that the change gets through the handler.